The helper used throughout the ad event handling is called as if it only records the ad type. In practice its result is used as the parameter bundle for analytics and revenue tagging, and it is passed into the close callback. The name hides what callers depend on: the event parameters built from a MaxAd. A reader of the interstitial dispatcher cannot tell that the returned bundle matters. The helper should have a name that says it produces ad event parameters, and every call site should use that name. Behaviour must not change.

In AdEventDispatcher every interstitial callback runs the same way. It takes the listeners lock, unwraps each weak reference as an InterstitialAd, and calls the adlog helper with the MaxAd. In the load, display and shown paths the result is thrown away. In the revenue path it is kept as `bundle` and passed to FacebookBackupManager.tagAdType with "INTER". In the close path it goes straight into interstitialAd.onAdClosed. So the helper's real job, at least here, is to build a Bundle of event parameters. The old name, saveAdType, stresses a side effect and says nothing about the return value. That is why the revenue and close paths read strangely.

I'm renaming it in place and leaving how it works alone. Splitting it into a save step and a builder step is possible, but it would change the order of side effects in five callbacks. That is riskier than this clarity fix calls for. The import moves to app.adlog.adEventParams, and each call site keeps its argument and its position. The showRetryCode checks, the retryCount reset and the "INTER" tag all stay as they are. The helper's own definition in the adlog package has to be renamed as well. Any other callers, such as the banner path in AppLovinAdManager or other ad formats, probably use it too and need the same update, or the build breaks. I'll search the project for every use. While I'm doing naming cleanup, the banner forwarder local can become `forwarder` so its name matches its type.

Since nothing should change in behaviour, the check is mostly that it compiles and that existing tests still pass. A test worth keeping or adding would confirm that onAdRevenuePaid tags the bundle from the helper only for the ad whose isCurrentAd(showRetryCode) is true. It should also confirm that onAdClosed receives that same bundle.